The city pager gives no hint of how many city pages exist, which one is showing, or whether the first page is the city found by the device's location. I want a centred row of dots under the pager, one per city, with the current page's dot darker, and a small location arrow in place of the first dot when that city came from location. The circle and arrow shapes should come from the same drawing helpers the day/night sky already uses, and the sky scene must look exactly as it does today.

The sky renderer drives its layers through property writes and float conversions. It sets `sun.scale`, `yellowGlowLayer.scale`, `pinkGlowLayer.scale` and `whiteGlowLayer.scale` directly. It places every layer with `setCenter(x.toFloat(), y.toFloat())`, where `sunCenter` and `moonCenter` hold integer coordinates; the moon's are shifted with `.toInt()` values. The indicator needs a plain circle and a navigation-arrow shape it can recolour and position freely. That pushes me to turn the existing drawing helpers into a shared set with an explicit API: a `setScale` method, a `setColor`, and a `setCenter` that probably takes both the integer points this renderer has and the float positions the new view computes. Once the scale property goes away in favour of `setScale`, this renderer no longer compiles as written.

I could leave `scale` as a settable property and only add what the indicator needs. But two ways of doing the same thing on the same classes invite drift. Keeping the `.toFloat()` calls is also possible, but pointless if `setCenter` accepts the integer coordinates directly. So in this file I only make call-site edits: `setScale(...)` instead of the assignment, and `setCenter(center.x, center.y)` without conversions. I still need to check that whatever `setCenter` overload handles integers gives exactly the same position as the float path did, so nothing moves by a pixel.

The behaviour here must stay identical. The yellow and pink glow layers are only rescaled and recentred when their alpha is above zero. A zero `outerScale` is still skipped so the glow keeps its previous size, and that comment stays accurate. `whiteGlowLayer` is still forced to `10f` every frame, follows the moon, and takes the moon's alpha. The draw order is untouched: yellow glow, pink glow, white glow, then moon. The sun and moon classes also need a look to confirm they inherit the new method rather than defining their own `scale`.

For tests, I want the renderer at a few progress values, including one where `outerScale` is zero and one where a glow alpha is zero. The scale and centre applied to each layer should match the previous behaviour. On the new view side, a test should pin the dot count against `itemSize`, the selected colour moving with `setSelectedPage`, and the arrow replacing only page 0 when the geo-location flag is set.